In the Compose lambda class, the account and device model types are imported under aliases, ActivationKey and LinkedDevice. These names do not match the real types, AccountState and AppDevice. Someone reading the branch that builds the redeem button label, or the device branch, could think a different type is involved. The types should appear under their real names so the code says what it handles.

ComposeLambda aliases app.vpn.model.AccountState as ActivationKey and app.vpn.model.AppDevice as LinkedDevice. In case 2, capture0 is cast to ActivationKey and stored in a local called activationKey. The only use is reading telegramTrial.durationDays to build the "Активировать … дней" label. The value is the whole account state, not a key, so the alias and the local both misname it. Case 3 casts to LinkedDevice, but the object is an AppDevice. The names only mislead. The same cleanup is happening elsewhere, where ScrollableState fields such as maxValue, minValue and dragState are being renamed to offset, maximum and orientation, so I am doing this file the same way.

I want the plain imports, not new aliases. Any alias would hide the real type from anyone searching the project for AccountState or AppDevice. I will rename the local to account and leave device as it is. Behaviour does not change: the casts target the same classes, and the label text, the activating check and the k4_2.b call all stay the same. A compile check is enough. No test needs to change, though a UI test on the label would still show the duration from telegramTrial.